The question-result contract that UnitUpdateJson implements has changed. It now asks for an ordering value and a scoring holder, and it expects children never to be null. The class has to conform again without changing how the JSON reads, so that unit updates keep working.

Today UnitUpdateJson satisfies QuestionResult by overriding attachmentId, overriding extra (a cast of _extra to Holder), and overriding a nullable children list built from _questions. The interface now probably asks for a sortOrder, a scoring holder and a non-null children list instead. I don't want to rename attachmentId or extra: attachmentId is a JSON-backed property whose name matters to the adapter, and other code may still read both. So I keep them as plain properties and add thin overrides: sortOrder reads from attachmentId, and scoring reads from extra. That avoids a second copy of state that could drift.

For children, a null _questions now yields an empty list. Each read still builds a new list, so setChildren and the doc comment stay accurate. Callers that used `?.` on children, and any other QuestionResult implementers, probably need a look too. Tests should cover a few cases. Missing questions should give an empty list. sortOrder should follow attachmentId, including when it is null. scoring should be null when _extra is not a Holder.